Two things in the editor screens behave differently from the rest of the app. First, when another app shares content into Send to PC, the PC should receive the file under the sender's own name every time, even if the same item is sent twice. Repeat sends should not pile up or arrive under an altered name. Second, "Import into Notes" in the web archive viewer's menu should open the same capture dialog that a web page shared into the app gets. It should not take a separate import path that behaves differently.

For content shared into Send2PC, the file name comes from FileUtils.resolvePathByName. That method currently just hands off to copyFromUri, which copies into a temp folder under the given name. I suspect that on a second send of the same content the earlier copy is still there, so the new copy probably lands under an adjusted name, and the PC receives that name instead of "list.txt". I'll make the copy go into a tmp folder under the app's data directory with a sanitized name, via copyContentUri, and return null when the copy fails. Send2PC empties that folder, so each send starts clean and keeps the original name. I still need to confirm that Send2PC really clears tmp on every path and not only on success.

For the viewer, MhtMenuCallback's case 2 currently parses the url and calls FileImporter.importPath, using the file path for file URIs. That bypasses the capture dialog a shared web page goes through, so the two ways of importing can drift apart. Opening new CaptureDialog(viewer, url) for the page puts it through the same flow and lets the Uri and FileImporter imports go. The existing null check on url stays.

In EditorScreensTest, after the current shopping.txt send, I'll register a content URI with the shadow content resolver and send it twice. The stream has to be registered again before each send because it is consumed. Then I'll assert that the received folder holds exactly list.txt and shopping.txt. Comparing as sets keeps the check independent of listing order. In the viewer test I'll open the menu, click item 2, and check that the latest dialog's custom container holds a WebView whose last loaded URL is Uri.fromFile(mht). This pins down that the page really reached the capture dialog.